EventBus message codes are written as bare numbers, such as 10066328 for the selected-instrument event, and each publisher and subscriber has to use the same literal. Senders and handlers can silently drift apart. The codes should be named and defined in a single shared place.

Right now TradeListFragment's sticky handleMessage only acts when event.getCode() equals the literal 10066328. That code carries an InstrumentModel, and it is the same number Trade3Fragment's notifyInstrumentChange sends as a sticky event. AllOrderListFragment checks the same literal. Nothing ties these together except the number itself. Nearby codes such as 10066326, 10066327 and 10066321 mean other things, so a single mistyped digit would route a message with the wrong payload type into a handler, or drop the instrument change without any error. I want a shared class, EventCode, with named constants. TRADE_INSTRUMENT_CHANGE_CODE will replace 10066328 here.

The comparison has to keep the same numeric value, because sticky events posted by code that is not yet converted must still match. So I keep the constant as an int with the same value and do not move to an enum, which would change the EventMessage code type. Every sender and receiver of each code needs the same swap, including MineFragment's verification codes. The rest of the code base probably still needs a search for leftover literals. A test should confirm that the sticky instrument event reaches TradeListFragment and that other codes are still ignored.